Level 127 is being wired up among the levels 126–150 on the game screen. Its drag-to-target listener does not match the view holder that setup builds for it. The listener still uses placeholder names such as targetView, imageS/T/U and buttonJ–R. The holder exposes imageC, layoutS/T/U, imageJ–N and layoutP–R. Dropping the dragged view onto imageC should hide the old set, reveal the new one, and make imageN and imageL respond to taps. Until the names line up, the level cannot be played or covered by the new level tests.

Right now the listener measures the drop against owner.targetView. It takes that view's screen location and its hit rect, using only the rect's width and height. It tests just the dragged view's top-left corner, inclusive on every edge. On the first hit it hides imageF, imageG and imageI plus owner.imageS/T/U. It then shows owner.buttonJ through buttonR and attaches ShowHintClickListener2 to buttonN and ShowPanelClickListener4 to buttonL. A miss only logs "Wrong".

The problem is naming, not logic. The level 127 setup builds its holder, probably a GameViewBundle, from R.id.imageC, R.id.layoutO to layoutR, and R.id.imageJ, imageK, imageL and onward. The setup's comment says the drop on imageC attaches the click listeners of imageN and imageL through this listener. So the holder's fields follow the layout ids, and the listener's references to targetView, imageS/T/U and buttonJ–R don't line up with it. That probably doesn't compile. If it does, it touches the wrong views.

I could add alias fields to the holder so the old names keep working. That would leave two names for each view and hide which layout id is meant. Renaming inside the listener keeps the single source of truth in the holder, which mirrors R.id. I'll change the drop target to imageC in both the location and hit-rect lookups. The hidden trio becomes layoutS/T/U. The revealed set becomes imageJ, imageK, imageL, imageM, imageN and layoutP, layoutQ, layoutR. The two click listeners move onto imageN and imageL. I'll update the class comment and the inline comments to say imageC, so they don't keep naming a view that doesn't exist.

Everything else stays as it is: the corner-only, inclusive hit test, the width-and-height-only use of the hit rect, the imageF/G/I hiding, and the "Wrong" log on a miss. The click listeners are still attached only at the first hit. The branch that counts hits and decides "first" needs a look. I'm not changing it, but a test should confirm that a second drop doesn't re-run the reveal in a way that matters. I still need to check that the holder's constructor actually assigns imageM, imageN, layoutS, layoutT and layoutU. The call visible in setup stops after imageL, so I'll confirm those are wired to the right ids too.

A test for level 127 should open the level and drag the draggable view so that its top-left lands inside imageC's screen box. It should then assert that layoutS, layoutT and layoutU are invisible and that imageJ through imageN and layoutP through layoutR are visible. Tapping imageN should show the hint and tapping imageL should show the panel. A drop outside imageC should leave the original set showing. Tapping imageN or imageL before any hit should do nothing, which pins down that the listeners come only with the first hit.